Many Robolectric job tests each declare the same stub-server field and the same setup and teardown, which start a fresh stub through StubApp.start() before each test and stop it after. That copy is repeated in every such test class. The tests should share one definition so the lifecycle lives in a single place and new job tests stay short.

Today TabsTicketsActivityTest, like ProfileCardActivityTest, UniversalLinkLaunchTest, the messenger and scheduler shell tests, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the abstract WallPath, holds a private or protected StubServer field. Each has a @Before startStub() that calls StubApp.start() and an @After stopStub() that calls stub.stop(). The copies are identical, so any change to how a job test gets its stub has to be made in every class. I'll move that field and the two methods into an abstract base class next to StubApp and have the test classes extend it.

I'm choosing a base class over a JUnit rule because WallPath already works this way, and the test bodies keep using the field by the name stub. The field has to be protected so subclasses can pass it to helpers such as openMyProfile or openSettings. WallPath extends the base too, which keeps its subclasses working. It still needs its StubServer import for its static home(StubServer) helper, while the other tests can drop that import and the JUnit Before and After imports. The test bodies stay the same, and the existing tests passing as before is the check.